In the card image loader, the private flag `cropTopThird` means the opposite of what it says. When it is true the whole image is shown, and the image is cropped only when it is false. Anyone reading the class misreads the default. The flag's name should match its behaviour, and what is displayed must not change.

Today the constructor sets `cropTopThird` to true. `onPostExecute` builds a cropped bitmap of `r.getHeight() / 3` from the top only when the flag is false. So the default path shows the full bitmap, while the name suggests it is cropped. The logic is fine; the name is wrong. This belongs with the other naming cleanups going in alongside it, such as `httpGet` becoming `httpPost` and the sequence variables renamed after what they start.

I could keep the name and instead flip both the default and the condition. That touches the logic and risks inverting behaviour if I get one of the two wrong. Renaming the field to `showWholeImage` leaves the negated check and the `true` default exactly as they are, so behaviour stays the same. The field is private, but I still need to check the rest of this class for any other reads or writes of it. A test should pin down that a default-constructed task sets the full-height bitmap. It should also check that the false path yields a bitmap one third of the original height.